In the photo swipe viewer, the preview's stored URL goes to the image loader almost unchanged: an empty value becomes null, and nothing else is done. URLs that must be resolved before fetching probably never load. Each page should load the image its model actually points to.

When the viewer moves to a position, it takes `previewModels.get(position)`. If `isDataLoaded()` is true, it calls `ImageLoader.getInstance().load(BitmapUtils.nonEmptyOrNull(url), this)`. The only transformation is blank-to-null. Any URL that needs resolving reaches the loader raw and probably fails. I want one place in `BasePhotoSwapActivity` that turns the model's URL into what the loader should fetch. I'll route the call through a `resolveUrl` step there rather than patch callers or the model. Because the class is abstract, subclasses can also adjust the step if their sources differ. It must keep the old behaviour for empty values and still return null, so the loader reports a failure instead of requesting "".

After that, `BitmapUtils` is probably no longer used in this file, so I'll drop the import. I still need to check that nothing else in the file relies on it. Models that are not yet loaded are untouched, because the `isDataLoaded()` guard stays as it is. A test should swipe to a page with an empty URL and confirm a null load with no crash. It should also swipe to a page with a URL that needs resolving and confirm the loader receives the resolved form.